The generated model implementation classes, such as the stored procedure, index, index column, primary key and column classes, carry redundant code in their reflective accessors. Each accessor already fetches the property id once for its superclass check, then casts the property and asks for the id again to drive its switch. The parameters getter also casts a list that needs no cast. This clutters the code and raises unnecessary-cast warnings. I want these accessors to read cleanly and consistently, with no change in behaviour.

In the stored procedure class, `iGet` (both overloads), `iHasItems` and the three setter-style accessors each begin by deciding whether the property belongs to the superclass and delegating if so. That check probably reads a local `propertyId`, as `ColumnImpl` does with `if (propertyId < 4)`. Each method then switches on `((IPropertyInternal) iProperty).getPropertyId()`, which recomputes the same value with a second cast. The cases themselves are 2 for the name, 3 for the parameters collection, and defaults that throw. Separately, `getParameters` casts the result of `IListCreator.createBaseList` to `IMFAbstractList<Parameter>`. Dropping it works only if the call's return type is already assignable, in which case the cast is noise.

The fix is to switch on the local `propertyId` that already exists. That is the smallest change, and it keeps the delegation guard and the switch reading from the same value. I am not hoisting the cast into a helper, and I am not changing how the guard works. The same pattern repeats in `SQLIndexImpl`, `SQLIndexColumnImpl`, `PrimaryKeyImpl`, `ColumnImpl` and other generated classes, so I am applying it uniformly across them. Some of those switches contain only a `default` that throws, and they keep throwing the same messages. Before dropping the list cast, I still need to check that `createBaseList` is generic, or otherwise returns a type the field accepts without an unchecked or incompatible assignment. Otherwise the change will not compile, or it will trade one warning for another.

Behaviour must stay identical. Tests should cover every accessor on the stored procedure class. Ids handled by the superclass must still delegate. Id 2 must still get and set the name. Id 3 must still return and report the parameters list, with `iHasItems` true only for it. Any other id must still raise the same `IllegalArgumentException`. `getParameters` should also return the same live list instance on repeated calls.